The test for activity-result dispatch, and the dispatcher it exercises, refer to the registry, its callback entries and its results through opaque names such as `d.i_2` with fields `a`, `d`, `e`, `f`, `g`, and `G4.c_2`. Nobody can tell from the test which map holds request codes, which holds pending results, or which set tracks launched keys. Both the test and the dispatcher should use descriptive names so that the test states its intent plainly.

Today the test builds a `d.i_2`, puts request code 7 against key "pick" in field `a`, stores an `f.d_2` wrapping a callback in `e`, and adds "pick" to `d`. It then runs `PostTask` in mode 2 with `G4.c_2` values. The dispatcher reads the value from `V`, looks up the key, and checks the entry's `a`. If there is no callback, it removes the key from `g` and puts the result into `f`. If there is one, it invokes `m` only when removing the key from `d` succeeds. Mode 3 calls the registry's `a(int, int, Intent)`. The behaviour is sound, but none of the names carry any meaning. So I am renaming the types and members: `ActivityResultRegistry` with `rcToKey`, `launchedKeys`, `keyToCallback`, `parsedPendingResults` and `pendingResults`; `CallbackAndContract.callback`; `ActivityResultCallback.onActivityResult`; `SynchronousResult.value`; and `dispatchResult`.

This is a rename only, so no behaviour changes. A wrapper layer of aliases would leave the opaque names in place, so I rename them where they are declared instead. Every reference to these types across the project needs updating, and the dispatcher's other branches and their tests are probably worth renaming at the same time. The test should keep pinning the same edge cases. A result is delivered at most once per launch, so a second dispatch to 7 is dropped. An unknown code such as 8 is ignored. A result with no callback lands in `parsedPendingResults` and clears the stale `pendingResults` entry. A send failure re-dispatches as an Intent result to the launched key.